When the server override system property is set to something that is not a valid URL, or to a blank string, the factory quietly ignores it and keeps using the default base URL. A mistyped override should fail loudly, not send traffic to the wrong server.

Right now `resolveBaseUrl` returns `baseUrl` untouched in three cases: the property is null, it is blank after trimming, or either it or `baseUrl` fails `HttpUrl.parse`, which returns null. Only the first case is a reasonable "no override". The other two hide a configuration mistake, and the client runs against the default host with no warning. I plan to treat only a null property as "not set". Everything else goes to `HttpUrl.get`, which throws `IllegalArgumentException` on bad input. I drop the explicit trim and leave whitespace handling to the parser. A blank value now fails too, and so does a malformed `baseUrl`. That is fine, because a malformed `baseUrl` is a programming error anyway. I could instead log and fall back, but that still sends traffic to an unintended host. The Javadoc has to say "is set" instead of "holds a valid URL".

Tests should cover four cases. An unset property returns `baseUrl` unchanged. A valid value replaces the scheme, host and port. A garbage value throws. An empty or whitespace-only value throws. Callers and existing tests that set the property to blank to mean "off" probably need a look.